The friend screen imports its result callback and its picture-selection listener from the ext.* packages, ext.app.main.common.callback and ext.picture.selector.lib.listener. Those appear to be wrappers we are retiring. Point the screen straight at the shared app callback and the upstream picture selector listener so it builds without the ext modules.

FriendActivity currently pulls ResultCallback from ext.app.main.common.callback and PictureResultListener from ext.picture.selector.lib.listener. The ext layer is probably going away or moving, and these imports will stop resolving. I am repointing ResultCallback to app.common.Callback2.ResultCallback. For the picture listener I am importing the library's com.luck.picture.lib.listener.OnResultCallbackListener under the alias PictureResultListener. That keeps every existing reference in the class unchanged. Renaming each use site would touch more code for no behavioural gain.

The risk is that the alias only matches by name. If the old listener had different method names or generic parameters than OnResultCallbackListener, the anonymous implementations in this class, and probably the calls through PictureSelectorUtil, will fail to compile or need new overrides. The same check applies to ResultCallback's signature. Other files that still import the ext types need the same treatment. After that, I will compile and manually run the picture-pick flow to confirm results still arrive.